The performance chart's entries are now dated cash flows (buy, sell, dividend, cost) with a timestamp and an amount, and they no longer have a single value to sort by. The chart and the return calculation need these entries in time order, earliest first.

Right now the comparator casts both objects to PerformanceChartEntry and orders them with Double.compare on their value field, low before high. The reworked entry carries stockInfo, action, timestamp, days, amount and flagged, and has no value field, so the comparator no longer fits the type. Ordering by amount would not help either, because a cash-flow list only makes sense in chronological order. That is how the XIRR reads it, with days counted from the timestamp.

I could sort on days, but that is derived from timestamp by floating division. Comparing timestamp, the exact epoch milliseconds, gives the same order from the primary data. Double.compare widens the long, and epoch milliseconds are well within the range a double holds exactly. Long.compare would also work. Entries with equal timestamps compare as 0, and any non-entry still throws ClassCastException. I also fix the class doc comment. The class name stays ValueComparator, so callers keep working. A test should check that entries come out earliest first, that equal timestamps give 0, and that a foreign type throws.